The view callback that supplies the upload key is named Md5(). It actually returns the full object path, prod/user/image/<md5>.png, not an MD5. Callers also have a separate getMd5(), which makes the two easy to confuse. Rename the callback to reflect what it returns.

In CertificationActivity, Md5() returns "prod/user/image/" + fileMD5 + ".png". The presenters use it as the multipart "key" field and append it to the bucket URL. NewVideoPresenter also calls getMd5() on the same view and uses the raw hash in a .mp4 URL. With two methods named after MD5 that return different things, someone will probably swap them sooner or later. The capitalised name also breaks Java method naming. I'll rename it objectKey(), which says it is the upload key relative to the bucket.

This is a pure rename, so behaviour must stay the same: same path, same ".png" suffix, same fileMD5 source. The rename has to cover the contract interface, which probably still needs a look. It also has to cover every implementing view (MainActivity, ShareMaterialFragment, WxSendByActivity, NewImageTextFragment) and every presenter call site. Comments that cite Md5() must be updated so they stay accurate. getMd5() stays as it is.

A test should confirm the multipart key, and the URL derived from it, are unchanged for a given fileMD5.